The extension that turns a GraphQL task's goal priorities into a list of goals is called `toPhoneEntriesM2`. The name says nothing about goals, so readers of the task mapper can't tell what `goals` holds without opening the helper. Rename it so the name states that it produces goals, and keep the mapping behaviour the same at every call site.

In `TaskMapper`, two mappings fill `goals` from `tasks.goalPriorities?.toPhoneEntriesM2().orEmpty()`: the one that also sets article, recipe and recipe type, and the one with the parent challenge and current glass. The helper is an extension on `List<Tasks2.GoalPriority?>`. It skips null entries and entries without a goal, then builds `Goal(id, name ?: "", en_name ?: "")`. The logic is fine. The problem is the name, which reads like some phone-entry conversion and has an unclear "M2" suffix. The file already imports `toGoalModels` from the same `app.mapping2` package, so a plain `toGoals` fits and still reads as distinct from it.

I'm renaming rather than adding a wrapper or an alias, so only one name stays in use. That means the import here changes, and both call sites here change. Any other callers of the old name in the project still need a look, because they will stop compiling otherwise. Behaviour has to stay the same: a null `goalPriorities` still falls back to an empty list through `orEmpty()`. A mapper test should pin that a task with a null priority, a priority with no goal, and a goal with null names yields only the valid goals, with names defaulting to empty strings.